On the sex input, unchecking the "man" box should clear the selection only when "woman" is not checked either. The man-box listener reads a binding field called `checkBox`, so it is unclear whether it checks the woman box. It also uses an unclearly named helper for its null check. The listener needs to follow the descriptive field names the binding now uses.

Today `SexCheckedChangeListener.onCheckedChanged` null-checks its `ApplyAppInputSexView` through `id.g_2.f`, a helper whose purpose is unclear. When the man box is checked it calls `selectSex(Sex.MAN)`. When unchecked, it clears the selection only if `v.binding.checkBox` is not checked. The binding fields are being renamed to `applyAppInputSexMan`, `applyAppInputSexWoman` and their containers, so `checkBox` has to become `applyAppInputSexWoman`. That is the box the comment means, and it matches the woman listener in the view, which checks `applyAppInputSexMan`. I'm replacing the null-check helper with `Intrinsics.checkNotNullParameter`, the same as in `TextEditorActionListener`.

Re-entry needs thought. `selectSex` sets both boxes, which fires this listener again. Its early return when the value is unchanged, plus the check on the other box, should keep the loop short.

Tests should pin down three cases. Unchecking man while woman is checked leaves `Sex.WOMAN`. Unchecking man with woman unchecked gives null. Selecting woman while man is checked ends with only woman checked. Other users of the old binding names still need a look.